Banner adapters such as Moloco and Pangle, and the native ad provider, still pass a shared default list of display activity class names from `unnamed.ActivityNames`. That list should no longer drive display-activity matching for these formats. They should start with no preset activity names, and the dependency on that helper should go away.

Right now `MolocoBannerAdapter` builds its controller parameters with `displayActivityClassNameList = ActivityNames.DEFAULT`, pulled from the `unnamed.ActivityNames` helper. The Pangle banner adapter and the native path in `AdNetworkAdProvider` do the same. Banners and natives sit inside the host app's own views, so a preset list of full-screen activity names probably has no real meaning for them. It also ties every one of these adapters to that helper. The cleanest fix is to pass `emptyList()` and drop the import. I'd rather do that than add per-network lists, because nothing suggests these formats need any activity names. Other callers not covered here may still import `ActivityNames`, so I need to check them before the helper can be removed.

The edge case to check is whatever consumes `displayActivityClassNameList`. An empty list must not throw or be treated as "match everything"; it should simply mean no preset activities. A test should build the Moloco banner controller and assert the list is empty. It should also confirm that banner detection still works for ads shown outside any listed activity.